The coin selector's asset mapper builds its rows against the old data model, which no longer fits. The presenters now read each row's asset, its price, whether a wallet exists and its network. The mapper should produce rows in that shape so the exchange selector lists each asset with its price, network icons and wallet presence.

Right now AssetItemMapper imports BrareNiaDataModel from app.models. It builds each row with priceOpt, walletAvailable and feeAssetInfo. It types the price optional as Optional<PriceData?>, calls wallet.assetId() as a method, and resolves the fee info through FeeAssetInfo.resolve. The presenter that consumes these rows, WalletSelectorPm, now reads it.price.value and it.platform.images. So the mapper has to emit the model from app.exchange3, whose fields are price, hasWallet and platform. I import GetBrareNiaDataModel under the old name so the rest of the file keeps reading naturally. The field names follow the new constructor.

Along the way, Wallet.assetId is now a property, and resolution goes through FeeAssetInfo.Finder.resolve. The send-side WalletAssetItemMapper gets the same adjustments. The matching logic itself stays as it is. The first price whose assetId matches wins. A missing price becomes an empty optional, so the row is still built. Only the presence of a wallet is kept. A test should pin an asset with no price, one with no wallet, and one with duplicate prices where the first is taken.